The session graph's factory dispatch can only build a handful of bindings right now: the client's encryption service, session scope and session id, plus the preferences, notification manager and push database. Several session services a logged-in user needs cannot be created through it. These are notification settings, the room directory, the room list, spaces, sync, the logout use case, the user certificates provider and the knock-room support. Anything that injects them probably fails at runtime. Each of these ids should resolve to a working instance wired to the right client or context.

The invoke method of the factory inside VideoCompressor switches on classId and casts context() to whatever the binding needs. Today it has arms for 4, 13 and 14, which read properties off a RustMatrixClient, and for 25, 26 and 27, which build things from an Android Context. Ids 9, 10, 11, 12, 16, 17, 18 and 19 have no arm. Whatever the when does with unmatched ids, probably a throw, is what callers of those bindings get. That is the gap to close.

Most of the new arms follow the existing patterns. RustNotificationSettingsService and RustRoomDirectoryService each take a RustMatrixClient, so I cast context() to that, as the encryption service arm already does. UserCertificatesProvider takes a Context, so 18 casts to Context like 25 and 26. DefaultKnockRoom is also built from the client. RustRoomListService, RustSpaceService and RustSyncService are constructed with no arguments. Their constructors still need a look to confirm they really take none. DefaultLogoutUseCase gets context() uncast and null as its second argument. Its constructor needs checking to confirm the second parameter is nullable and that passing nothing there is acceptable. The indicator service factory builds the same use case from two graph values, so the two call sites should agree on what the type expects. All of these types need imports here.

A test should invoke the factory for each new id and check the concrete type that comes back. It should confirm the client-backed services receive the same RustMatrixClient passed as context, and that id 18 works with a plain Context. It should also check that the existing ids 4, 13, 14 and 25 to 27 still resolve as before.